In the row mapper that builds CaseMetadata from a result set, the object being populated is held in a variable named just "x". This makes mapRow harder to read and review, especially the duration calculation, which reads the start and end dates back off the same object. The variable should have a descriptive name that says what it holds. Behaviour must stay exactly the same: the same columns read, the same UTC handling of CREATED and CLOSED_AT, the same duration only for closed cases, and the same process-name extraction.

Today mapRow creates a CaseMetadata called x. It sets the case id through UuidRowMapper.DEFAULT, then sets the start date from CREATED and an optional end date from CLOSED_AT, both read as UTC wall-clock values. When the end date is non-null it stores the duration in milliseconds. It then sets the state from STATE, derives the process name from PROCESSDEFINITION by taking everything after the first slash following the "x4db:/" prefix, sets the technical state through translateTechnicalState, and returns x. Nothing is broken. The single-letter name just makes the method harder to follow, and it sits awkwardly beside the descriptively named local x4dbUrl.

I'm renaming x to caseMetadata, which matches the type and the mapper's purpose. I considered going further, for example guarding against a null PROCESSDEFINITION, which currently throws as the comment says, or a URL with no slash, which currently yields the whole URL because indexOf returns -1. I'm leaving that out because it would change behaviour and mix a functional change into a readability cleanup. The existing comments stay as they are, although the process-name comment is wrong that a URL without that slash throws. Other parts of the codebase are getting the same kind of placeholder-name cleanup, such as test becoming humanTasks and cases becoming caseModelCloner, so this fits that effort.

The variable is purely local, so nothing outside the method depends on its name and no callers need to change. I only need every use inside mapRow renamed consistently, including both getters in the Duration.between call. The longer line there may need reflowing if the style checker complains. A mapper test would probably pin the unchanged behaviour: an open case with a null duration and end date, a closed case with the correct millisecond duration, and "x4db:/proj/a/b" mapping to the process name "a/b".